The swagger helmet is only ever a head piece, yet its base item class still expects each subclass to supply an equipment slot and item properties, and the helmet class carries its own constructor just to pass HEAD and fresh properties. That setup is clumsy and allows a "helmet" built for another slot. I want the helmet always to be a plain head armour piece, made with no arguments. Its worn model should still be baked lazily, so registration keeps working.

Right now `SwaggerHelmetItem` is abstract. Its constructor takes an `EquipmentSlot` and `Item.Properties` and hands them with `ArmorMaterials.IRON` to `ArmorItem`. The nested `Helmet` class has a constructor that only forwards `EquipmentSlot.HEAD` and a new `Item.Properties()`. Nothing gains from the slot being a parameter. I'll make the base constructor take no arguments and fix HEAD and new properties there. Then `Helmet` needs no constructor of its own, since the implicit one calls `super()`. I'm keeping `Helmet` as a distinct class because the registries in both namespaces probably construct it, and the test checks that `swagger_helmet_helmet` is a `SwaggerHelmetItem.Helmet`. Any other caller of the old two-argument constructor still needs a look. While I'm in `getHumanoidArmorModel`, I'll build the empty parts with `List.of()` and `Map.of()` so they match the `Map.of` call already there, and drop the `Collections` import.

The one trap is eagerness. It would be tempting, now that construction is trivial, to bake `ModelswaggerHelmetModel_Converted` once in the item. But items are created before the model layer is registered, so the bake has to stay inside the client extension call. Tests should cover three things. Every register entry resolves, with 48 in total, and this would catch an eager bake. The helmet reports `EquipmentSlot.HEAD`. The helmet is a `Helmet` in both namespaces and yields a model whose head is the baked part.